In Action's JSON constructor, the local variable that holds the DelegationRegistry singleton is named DELEGATION_REGISTRY, in the all-caps style used for constants. It is really an ordinary local, so the name misleads readers. It should have a normal camel-case name, in line with the naming cleanup under way elsewhere in the codebase, with no change in behaviour.

In the constructor that builds an Action from its JSON description, I fetch DelegationRegistry.getInstance() into a final local called DELEGATION_REGISTRY. I then use it twice: once in the loop that fills onSuccessActions from the ON_SUCCESS_ACTIONS array, and once in the loop that fills onFailActions from the fail actions array, calling createAction on each element's JSON object. The all-caps name suggests a static constant, but it is just a local that holds the singleton.

I rename it to registry and update both createAction call sites. I keep it as a local rather than inlining getInstance() at each call or making it a static field. That keeps a single lookup per construction and avoids committing to when the registry becomes available. This is a pure rename in one method, so the array sizing, index counters and loops stay as they are. No test should need changing. Existing tests that build actions with success and fail children should still pass, and the code must still compile.